Composables read the local Context by consuming an opaque static field, AndroidCompositionLocals_androidKt.b_5, and in one place read the local View through f_4. Nobody can tell what these fields hold without tracing them. Every Context lookup should name LocalContext clearly so the code is readable and easier to maintain.

In FavoritesToggleKt, the composable consumes AndroidCompositionLocals_androidKt.b_5, casts the result to Context and passes it into FavoritesContentLambda with the view model and the other arguments. The field name says nothing about what it is. Only the cast shows it is the LocalContext composition local. The same b_5 pattern appears in many composables, and some of them read it through composerImpl.z rather than consume. There is also a View lookup that goes through f_4. I want each of these to go through the named accessor, getLocalContext() or getLocalView().

This is a readability change. The value consumed should stay the same local, so the Context passed to FavoritesContentLambda and the MviScreen call do not change. I am replacing the reference and not caching the Context somewhere else. That keeps the composition-local read inside the composable, so it still picks up whatever provider is in scope. Other modules still need a sweep for leftover b_5 uses. A UI test should pin down that the favorites content still gets the host Context.